Photos taken with a live filter picked in the camera (for example "Warm") come out the wrong way up. A plain shot from the same camera is saved the right way round, but a filtered one shows up sideways in the gallery and in other apps. A filtered photo should be saved with the same orientation as an unfiltered one, because choosing a filter should only change the colours. There should also be a camera-level test that takes a filtered shot and checks how the saved file is oriented, so this does not quietly break again.

The existing live-filter test opens the photo module from the home screen, pumps it, opens the filter list with `btn_filter`, walks the adapter until it finds the item titled "Dilation", clicks it, and then feeds a preview frame through. All of that setup sits inside the one test. The device is prepared through `PhotoModuleTest.prepareDevice()`, and the camera is mounted at 90 degrees. For a plain shot, the saved JPEG keeps its pixels unrotated and records the rotation in the EXIF Orientation tag. The plain-shot test in `PhotoModuleTest` is about to assert that this tag is 6, which means ROTATE_90.

A filtered shot goes through `FilterManagerWrapper`. It loads the file at `path` into a bitmap, applies the filter, and writes the result back to the same `path` with `BitmapLoader.saveBitmap`. Writing a new JPEG from a Bitmap drops the original EXIF, so the Orientation tag is lost and viewers show the raw sensor-oriented pixels. That is why the photo looks sideways. My fix is to read an `ExifInterface` for `path` before applying the filter and copy it onto the rewritten file afterwards with `ExifUtils.copyExif`. I prefer this to rotating the pixels of filtered shots. Rotating would make filtered files differ in structure from plain ones, and a filter should leave orientation exactly as a plain shot has it. Copying the EXIF also keeps the other metadata the file had. I still need to check which fields `copyExif` brings across and what its timestamp and boolean arguments change.

In this test class I want to pick a filter by title without copying the whole setup. So I'll move the opening and picking into a private static helper that takes the title and returns the activity. The Dilation test then just calls it with "Dilation" and keeps its own frame-feeding code. The loop that searches by title has no bound, so a title that isn't in the list would run past the end of the adapter. That is acceptable in a test, because a missing title should fail loudly.

The new test picks "Warm", presses the shutter with `PhotoModuleTest.pressShutter`, and pumps. It finds the saved file from the application's broadcast intents, keeping the path of the last `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. If nothing was saved, `saved` stays null and the `ExifInterface` constructor will fail, which is the right outcome. It then reads the Orientation tag with a default of 0. That way a missing tag shows up as a clear mismatch against ROTATE_90 and not as a false pass. At the end I pause the activity through `Instrumentation.callActivityOnPause`, probably so the camera is released before the next test.

The check should pin down the orientation tag itself, compared with what a plain shot writes. It should not look at pixel dimensions, because pixels are not what differs between the plain path and the filtered path. Together with the plain-shot assertion in `PhotoModuleTest`, this makes sure both paths agree.